MakeFriendNewUserFragment subscribes to several ObserverCenter events but never unsubscribes when its view is torn down. The observer center therefore keeps a reference to a dead fragment, which leaks memory and lets notifications reach a fragment whose view no longer exists. The fragment should stop receiving these events once its view is destroyed.

Right now onDestroyView only calls super.onDestroyView(). The fragment acts as an observer for four keys: IssueKey.ISSUE_KEY_CLOSE_YOUNG_MODE, ISSUE_NEW_ACCOUNT_GIFT_DIALOG_DISMISS, ISSUE_KEY_CHAT_UP_SUCCESS and ISSUE_KEY_FOLLOW_STATUS_CHANGE. The registrations are probably made during view setup, and I still need to check that those four are the whole set. Nothing removes them, so the ObserverCenter singleton keeps holding the fragment. A later broadcast, for example a follow-status change, would call back into a fragment whose view bindings are gone.

I will call ObserverCenter.getInstance().removeObserver for each key with `this`, and do it before super.onDestroyView() so the callbacks stop while the view still exists. Unregistering in onDestroyView mirrors registration in the view lifecycle, so it is the right place rather than onDestroy. I should confirm that removeObserver tolerates a key that was never registered. To test, destroy the fragment's view, post each of the four keys, and check that the fragment's handler is not invoked.